The click handling in LikedListClickListener, which serves the liked-songs screen, depends on helpers with unclear one-letter names (RecyclerUtilsKt.z, A and w, and a k method on the shuffle setting). It also uses project-local wrappers to pick a random index, cast the player, and configure the delete popup through fields named service, active, current and handler. Nobody can tell what these do. The playlist detail screen is already moving to the named RecyclerView, popup and Kotlin library calls. This screen should follow it and work exactly as it does today.

Today the listener does three jobs. The shuffle-play button ignores a click that comes within 800 ms of the last one; it stores the click time in the view's tag. It then reads the recycler's models and keeps only the SongEntity items. If any songs remain, it turns shuffle on, picks a random start index over the song indices, and asks the main view model to play the songs from that index with the shuffle flag set. The select-all button flips isAllSelected, swaps the drawable, marks every song, refreshes the adapter and updates the selected count. The delete button opens DeletePopup with the selected count, but only if something is selected.

The problem is in how each step is spelled, not in what it does. RecyclerUtilsKt.z, A and w give no hint that they mean "models", "mutable models" and "the binding adapter". getShuffleEnabled().k hides a plain LiveData setValue. SequenceUtil.random hides a random pick from a range. There is also a Random.Default local that is declared and never used. The popup is configured through a SwitchController whose fields say nothing about dismissal or background. The playlist detail listener is being moved to RecyclerUtilsKt.getModels, getMutable and getBindingAdapter, CacheRepository.getShuffle().setValue, RangesKt.random and the XPopup PopupInfo. I want this listener to use the same calls, so both screens read alike and depend on the same libraries.

I could keep the local wrappers and only rename them. That would still leave a second layer between this screen and the libraries the other screens now call directly. So I am calling the library APIs directly. For the random pick, I will pass the existing defaultRandom to RangesKt.random, which finally gives that local a purpose. The PlaybackControl cast can go because AppState.getMainViewModel already returns a PlayerController. I still need to check that playSongs is declared there with the same signature. The unused PlaybackControl, SequenceUtil and SwitchController imports go as well.

The popup needs the most care. I am mapping the fields by position: service becomes isDismissOnBackPressed (TRUE), active becomes isDismissOnTouchOutside (false), current becomes hasShadowBg (false), and handler becomes hasBlurBg (FALSE). That mapping is probably right, but I should confirm it against how DeletePopup applied those fields before. If I get it wrong, the popup could start closing on an outside tap or showing a shadow. DeletePopup's own field also has to become popupInfo, and every other place that sets it needs a look.

On edge cases: RangesKt.random throws on an empty range. The existing isEmpty check means the indices always run from 0 to size-1 with at least one entry, so that guard must stay ahead of the call. A null model list, or one without SongEntity items, still plays nothing. getMutable must return the same backing list as before, so that setSelected and then notifyDataSetChanged still show up on screen.

A test should cover several cases. A shuffle click with N songs sets shuffle to true and calls playSongs once, with an index in 0..N-1, the full song list and shuffle set to true. A second click within 800 ms does nothing. A list with no songs never reaches the player. Select-all sets every song's selected state to the new isAllSelected value and updates the selected count. A delete click with songs selected opens the popup with the right count and with back-press dismissal on, outside-touch dismissal off, and no shadow or blur.